Both the event-detail test and the more-events test check who the server last enrolled by digging the newest entry out of the fake server's "enrols" array and reading its email. The same two-line lookup is copied into each test. I want that check written once and reused, so the tests read clearly and won't drift apart if the stored enrolment shape changes.

Right now MoreEventsTest fetches db().getAsJsonArray("enrols") after confirming "報名成功". It takes the element at enrols.size() - 1, reads "email" as a string and asserts it equals "demo@example.com". EventDetailTest does exactly the same after its apply flow. That is why MoreEventsTest imports JsonArray. The lookup assumes the newest enrolment is appended last and that it has an email field. If the array is empty, get(-1) throws, but the assertion runs right after a confirmed enrol, so at least one entry should exist there.

I'm putting a static helper, lastEnrolEmail(), in EventDetailTest next to the existing static confirm that MoreEventsTest already imports. Using the same place keeps the cross-test helpers together instead of adding a new utility class or pushing it into AppTestBase for one lookup. MoreEventsTest then statically imports it and drops its JsonArray import. The assertions and expected value stay the same, so the tests check exactly what they did before.